Binding a row in the cities list through the plain bind path hands the row a null payload list. The city and auto-detect rows call contains on that list and throw. Every row should get a full bind without crashing, and the adapter must follow the renamed item binding methods.

Right now CitiesAdapter.onBindViewHolder calls bindPayloads with null payloads. Its comment claims the payload check then falls through to the full bind. It does not. Both CityItem and AutoDetermineItem test payloads.contains("selection") first, so a null list throws a NullPointerException before any else branch is reached. The item methods are also being renamed: bindPayloads becomes updateViewHolder and bind becomes bindViewHolder. So the old call has to change anyway.

I'll pass Collections.emptyList() to updateViewHolder. An empty list makes contains return false, so both item types take their else branch into bindViewHolder, which is the full bind the comment describes. The DelegateItem default for updateViewHolder also just does a full bind. I could call bindViewHolder directly, as the main page adapter does. Going through updateViewHolder keeps one entry point per item and gives the same result. I'll fix the comment to say "no payloads" instead of null. A test should bind a city row and the auto-detect row without payloads and check that there is no exception, that the click listener is set, and that the check view's visibility is set. It should also confirm that a "selection" payload still touches only the check view.